The splash screen code is hard to follow. Two of its image fields have meaningless numbered names, so you can't tell which artwork each one holds. In the later stages they are the still images drawn to the right and to the left of the central icon. The drawing methods also have several local variables that are computed and then never used, and one that is used only once. I'd like the names to say what each image is and the dead locals gone. What the splash screen draws and where must not change.

The splash screen keeps its artwork in image fields. Two of them, img3 and img6, say nothing about their content. img3 is loaded from "/g/8.png" and drawn in stages 5 and 6 at the background's left edge plus 95 + 52, which is just right of the icon drawn at plus 95. img6 is loaded from "/g/7.png" and drawn only in stage 6, at plus 43, which is left of the icon. Both are static images, with no frame slicing. So I'll name them for their position and that they are stills. That keeps the asset paths and the coordinates unchanged.

The renaming has to reach every use: the field declaration, the two loads, the cleanup method that nulls them, and the draw calls. Each draw call uses the image twice, once for the image itself and once in the vertical centring through getHeight. Those fields have no access modifier, so other classes in the same package could reach them directly. A search for img3 and img6 across the project is still needed before I'm sure nothing outside this class breaks.

The second part is dead locals. In drawTitle, temp takes g.getColor() and is never read afterwards. The method never restores the colour. temp2 there is set to canvas.getHeight() - 50 and never used. In the case 1 branch of the paint switch, another temp2 holds the same expression and feeds a single fillRect. Inlining it makes that call match the drawImage of bar on the next line, which already writes canvas.getHeight() - 50 directly. In the stage where the icon is drawn alone, frame2 is worked out from animCnt and then ignored. All of these are plain arithmetic or a getter, so dropping them changes no state.

One tempting alternative is to make temp useful by restoring the saved colour at the end of drawTitle, since saving a colour usually means putting it back. I won't do that. Case 1 calls drawTitle and then calls fillRect on the bottom 50-pixel strip without setting a colour first. That strip gets whatever colour drawTitle leaves behind, probably the black it sets at the start, unless the unseen rest of the method changes it. Restoring an older colour could change how that strip looks, and this is meant to be a cleanup with no visible effect. Likewise, I won't try to wire frame2 into an animated icon. The icon is drawn as one static image, and guessing at a frame strip would change the output.

The edge cases are small. getColor on a Graphics should have no side effects, so removing the call is harmless. I still need to check the whole of drawTitle to be sure temp isn't read further down. The frame2 removal sits inside a bare block that still holds the icon draw, so the block stays as a scope and nothing depends on it. The cleanup must keep nulling both images so their memory is freed after the splash.

For checking, there's no logic to unit test. What matters is that the screen looks the same. Stages 1, 5 and 6 should show the title, the black bottom bar with the arrow, and the two stills on the correct sides of the icon, with the same assets as before. After cleanup, both renamed fields should be null. A clean compile with fewer unused-variable warnings is the other sign the rename is complete.